The AppRoute serializer builds the class references for AppRoute and each of its subclasses through a shared helper that has unclear names: a field `y_2.a` of type `z_2`, whose method `b` returns an `ef.c_2`. Nobody reading the code can tell what those calls do. The serializer should get the same class references from the standard Kotlin reflection entry point, so the code is readable and no longer depends on that opaque helper.

Right now `serializer()` reads `y_2.a` into a `z_2` local and calls `b(...)` on it once for `AppRoute.class` and once for each of the ten route classes. That fills an `ef.c_2` for the base and an `ef.c_2[]` for the subclasses. The names say nothing. From how they are used, `b` probably turns a Java class into a Kotlin class reference, which is what `Reflection.getOrCreateKotlinClass` does. So I will call that directly and type the values as `KClass` and `KClass[]`. I could keep the `classRef` local and just rename it, but that still hides what is going on behind a helper. The direct call says exactly what it produces.

The comment above the arrays says entry i of `subclasses` and entry i of `serializers` name the same route. I keep the ten classes in the same order, from AboutRoute to WidgetBind, so that pairing holds. The `serializers` array and the `x0_2` entries stay as they are. Whatever takes these arrays next, probably a sealed-class serializer constructor, is typed against `ef.c_2`. I still need to check that `KClass` fits there, or change that signature to match. The imports of `y_2` and `z_2` go, replaced by imports of `Reflection` and `KClass`.

A test should build the serializer and round-trip each route through it, for example About and one data route such as Edit. That proves each subclass still pairs with its serializer and the index order did not shift.